In the notice list, if I pull to refresh while an earlier page request is still in flight, the late response can land in the freshly cleared list. It puts stale or duplicate notices on screen and throws the paging off. A response that belongs to a list from before a refresh should be ignored. Separately, a failed request in the other network call shows nothing to the user. It should show the error message.

The refresh handler clears mData, notifies the adapter, resets startNumber to 1 and calls getNoticeList. Any load-more request already in flight is left alone. When it returns, handleNoticeList stops the refresh and load-more indicators and applies the page as if it belonged to the current list, so the order of responses decides what the user sees. I'll keep a requestSeq counter and bump it on every refresh. Each getNoticeList call captures it in a final local. handleNoticeList returns early if the captured value no longer matches. Cancelling the subscription would also work, but that means holding on to disposables across the observer chain. A counter is smaller and covers any number of overlapping calls. A stale response then skips finishRefreshing and finishLoadmore, which is fine because the newer request will finish them. I'm only gating the success path. The failure path still needs a look for the same race. A test should start a load-more, refresh before it resolves, deliver the old page last, and check that the list holds only the new first page.

In the other request's onFailure, which is empty now, I'll show e.getMessage() through ToastUtils.showToast so the failure is visible.